A rule loaded from the rule manager cannot be saved back unchanged. getRule hands out each component's parameter value as the Base64 text of its stored form: two length bytes, then the UTF-8 text. saveRule and updateRule instead expect plain text and store it again. So when a rule is edited without touching its parameter, the parameter is wrapped a second time and the action breaks.

The rule services should accept parameter values in the form the console sends, which is the same form getRule returns. Display strings should still show the readable text.

Today, opaque() in RuleManagerServiceBusiness builds the stored RuleOpaqueData by running the DTO's paramValue through a small utf() helper. That helper is DataOutput.writeUTF into a byte array, and it throws IllegalArgumentException if the text is too long. displayText() substitutes the raw paramValue into "{0}". On the way out, going by what the existing test checks, getRule returns paramValue as Base64 of those stored bytes. The test has to Base64-decode it and strip the first two characters to reach "{"templateId":3}". The two directions use different forms. Feeding a loaded value back into updateRule treats the Base64 string as plain text and writeUTF's it, so the stored parameter becomes garbage for the rule components.

I could fix this from either end: make getRule return plain text, or make save and update accept the encoded form. I'm taking the second. The console sends the value as Base64 of the writeUTF binary, and getRule already answers in that form, so the input side is the odd one out. So opaque() should simply Base64-decode paramValue into the stored bytes. A null value still stores an empty array. The utf() helper and its ByteArrayOutputStream, DataOutputStream and IOException imports go away, and StandardCharsets comes in. The javadoc on opaque() should say that getRule gives the value back in the same form.

displayText() now receives encoded text. It must decode the Base64, skip the two length bytes and read the rest as UTF-8 before replacing "{0}". Otherwise "Model is {0}" would show Base64 instead of "SL-M4020". If the decoded data is shorter than two bytes, I'll substitute an empty string rather than index past the end. A value that isn't valid Base64 will now make the decoder throw IllegalArgumentException in both places. That's probably acceptable, but I should check how callers surface it.

Every test that builds a RuleComponentDTO by hand currently passes plain text. So I need one shared way to produce the console's form: writeUTF then Base64, with null passing through. I'll put it in a small RuleParamValue.of helper in net.xoaframework.host next to ServerProcess, so all the server tests can reach it. The UserManagementServerTest, DeviceManagementExtServerTest, EmbeddedAppsServerTest and ReportsServerTest component builders wrap their values with it. So do the helpers in BaseCentralServerTest: saveRule, the rule() calls, the model condition, and the new-user Twitter action.

The tests should pin the round trip. The value getRule returns must equal RuleParamValue.of("{"templateId":3}"). Passing exactly that value to updateRule for the same id must leave getRule returning the identical paramValue. That is the case that breaks today. The existing "Model is SL-M4020" display check stays, and it now also proves displayText decodes the parameter correctly.